In StaticAdView, several private fields carry a trailing "2" in their names: the log tag, the activity, the screen metrics, the cache, the element-view map and the control bar. The suffix means nothing, and it makes a reader wonder whether a second, different copy of each value exists somewhere. I'd like these fields to use plain names with the suffix dropped. Behaviour must not change at all. This is a readability cleanup so the class is easier to follow and maintain, and it should not touch AdView or any other class.

StaticAdView keeps its own copies of several constructor arguments: the activity, the cache and the screen metrics. A comment explains that the matching AdView fields are private. Alongside these it holds a log tag, a map from element views to ButtonVisibility, and a nullable PlaybackControlView. All of them end in "2". The constructor assigns the activity, cache and screen-metrics copies with explicit `this.` qualification. layoutContent reads them to clear old element views, build the ImageView from the cached content URL, and create the vertical LinearLayout of action buttons sized from the screen orientation and width.

The suffix was probably added to avoid a perceived clash with the base-class fields. In Java, though, a subclass may declare a private field with the same name as a private field in its superclass, and there is no ambiguity. So the suffix guards against nothing and only misleads. The one real risk is a non-private AdView field with the same name. A same-named field here would then shadow it, and code in this class that meant the inherited member would silently read the copy instead. I still need to check AdView's declarations before renaming. If they are all private, the plain names are fine.

Another route is hinted at by the comment itself: make the AdView fields protected and drop the copies. That widens AdView's surface, affects its other subclasses, and is a design change rather than a cleanup. I'm keeping the scope to this class and leaving the copies in place.

On edge cases, the constructor parameters are already named activity, cache and screenMetrics. After the rename the field and parameter names coincide, so every assignment must keep its `this.` prefix. The existing assignments already have it. Inside layoutContent I need to make sure no local variable named activity, cache or similar would now shadow a field. I also need to confirm that every reference is updated, not just the ones I touch first. That includes logTag2 in any logging call and controlBar2 wherever the control bar is created or released, which probably happens elsewhere in the file. The compiler will flag any reference I miss, since the old names will no longer exist. Nothing outside the class can refer to these private members, so no other file changes.

Testing is about proving nothing changed. The class must compile. Any existing tests around StaticAdView layout should still pass: an image view appears only when the content is cached, button views are created only when createView returns non-null, and repeated layoutContent passes do not pile up views on the stage root. No new behavioural test is needed.